When a seller deletes a spare-part listing whose image is already missing from Storage, nothing happens. The confirmation dialog stays open and the database record remains. The listing can never be removed and keeps showing up. Deleting a listing should remove its record once the image deletion has finished, whether or not the image still existed.

In btnDeleteSeller, the confirm handler calls storageReference.delete() and attaches only a success listener. Dismissing sDialog and calling mDelete.child(key).removeValue() both happen inside onSuccess. If the Storage object is already gone, the delete task fails. onSuccess never fires, so the dialog hangs and the record under SpareParts stays. The doc comment even says the record stays when the image delete fails, and that is now the behaviour I want to drop.

I'll switch to addOnCompleteListener so the same body runs whether the task succeeds or fails. That means importing OnCompleteListener and Task in place of OnSuccessListener. onComplete takes a @NonNull Task<Void>; I probably need to confirm NonNull is already imported. I could check task.getException() and proceed only on a not-found error, but any failure would still leave an orphan record, so I'm deliberately choosing to remove the record regardless. I'll update the doc comment to match. A test should delete the stored image first, tap Delete, confirm, and assert that the SpareParts record no longer exists.